The parcel creators call SafeParcelReader through one-letter methods such as M, D, L and u. A reader cannot tell which call validates the header, which reads a field header and which skips a field or checks the end position. The calls should use descriptive names so the field-decoding loops can be read and maintained, with no change in behaviour.

In ThreeStringParcelCreator, createFromParcel gets the end position from SafeParcelReader.M. It then loops while dataPosition is below end. Each pass reads a header with D and takes the id with getFieldId. Ids 1, 2 and 5 become strings through createString, and any other id goes to L. Afterwards u checks the end. This file already uses getFieldId and createString, but its neighbours still call v and p for the same jobs, so the naming is mixed across creators. I'm renaming M, D, L and u to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The same goes for the others the sibling creators use: v to getFieldId, p to createString, F to readInt, w to readBoolean, f to createBundle, o to createParcelable and t to createTypedList.

I'm renaming the methods rather than adding descriptive wrappers next to them, so there is one name per operation. That means every caller across the project has to move in the same change. The remaining callers beyond these creators still need a look. Behaviour must not change. Absent fields 1, 2 and 5 stay empty strings, and the argument order into zzbj stays field 5, field 1, field 2. A round-trip test should check that order, the empty-string defaults, and that an unknown field id is skipped.